In the grade/course filter, picking a course and then switching to a different grade keeps the old course choice. The course list is rebuilt for the new grade, but the stale index still counts as a valid pick. The filter can then submit a course that the user never chose for this grade. Changing the grade should require a fresh course pick.

Today, when a grade row is clicked in TextAdapter with type GRADE_LIST, the adapter stores the index into gradeChoice on either vlActivity or sqeActivity, depending on classType, and calls initCourseData. It never touches courseChoice. VideoListActivity's filter_submit only checks that gradeChoice and courseChoice are both non-negative. After that it reads courseList.get(courseChoice). So a leftover index points into a course list that has been rebuilt. It can name the wrong subject, or probably go out of range if the new list is shorter.

The fix is to set courseChoice to -1 in both branches, before initCourseData runs. That makes the existing "请选择年级和科目！" guard catch it. I do this here, not inside initCourseData, because that method may have other callers that shouldn't clear the choice. That still needs a look. A test should pick a grade and a course, then switch the grade and submit. It should expect the toast and no filter request.